ChatViewModel still relies on the old domain.resource.Resource type and its Success case, but sendMessagesUseCase now returns the shared result model. The photo-upload path in the chat screen has to follow that move so it keeps compiling and still reacts correctly when the image message is sent successfully.

Right now ChatViewModel imports domain.resource.Resource and, after uploading a photo, calls sendMessagesUseCase with the chatId and imageId. It only goes on to build the PhotoUploadedEvent (camera or other source) when the result is Resource.Success. The use cases are moving to model.Result, whose success case is called Succeeded, and the file already pulls in model.valueOrNull as dataOrNull. So the Success check either stops compiling or never matches, and the upload analytics would go quiet.

I'd rather not rename Resource everywhere in this large view model. I'll import model.Result as Resource so every other reference stays as it is, and only change the success check to Resource.Succeeded. I still need to check any other when-branches or is-checks on Resource in this file for old case names, and other view models that use the same use cases. A test should confirm that a Succeeded result from sendMessagesUseCase still logs the photo-uploaded event with the right source, and a failure does not.